The team member model has accessor names that have nothing to do with what they hold. The member's name sits behind "region", the picture behind "theme", the role label behind "font", the manager flag behind "enabled", the pending-invite marker behind "notifications", and the action-item counts behind names like "timeout", "delay" and "pageSize". Only a class comment explains the mapping. This makes the parser, the team member row and the team screen hard to read and easy to get wrong. The fields and accessors should be named for the data they carry, and behaviour should stay the same.

Today the Preferences class holds a team member or a pending invitee, but its fields read like app settings. The JSON parser puts "role" into maxRetries, "user_name" into region, "title" into language, "picSrc" into theme, "email" into locale, "isManager" into enabled and "roleName" into font. The eight aiCounList counters go into fontSize, timeout, delay, batchSize, limit, pageSize, mode and density. A pending invite is marked by setting notifications to true. The class comment covers only three of these mappings, so anyone reading TeamMemberViewHolder has to remember that getDelay is the doing count and getPageSize is the done count.

No single line is wrong. The problem is that every caller depends on a private translation table, and the next person to touch the counters could easily pick the wrong one. I want to rename each field and its accessors to match the JSON key it comes from: role, userName, title, picture, email, manager, roleName, then priorityCount, redCount, doingCount, pendingCount, nextCount, doneCount, lateCount and peopleCount, and pendingInvite for the invite flag. Once the names explain themselves, the mapping comment in the class doc can go.

I am keeping the class name Preferences. ViewTeamActivity checks for it with instanceof, and it is probably referenced in other places too, so renaming the class would spread the change well beyond the model. Renaming fields and accessors is self-contained, and the compiler will catch every caller I miss. I am also keeping exactly the same set of accessors as today. Some fields only have setters, such as role, title, email, pendingCount, nextCount and peopleCount, and I will not add getters nobody calls. The types stay the same too: int counters, String text fields and boolean flags.

The callers have to change along with the model. In JsonParser, the member branch needs the new setters. The letter placeholder check has to use getPicture, so that a "LetterImages/Letters_" path is still cleared to an empty string. The pending invite branch should set pendingInvite to true, roleName to "Pending", and userName from "receiver". In TeamMemberViewHolder, the default avatar lookup, the name and role text, the picture URL, the hide-counters branch and the doing, done and red count texts all switch to the new getters. I will rename the local variable "region" there to defaultImageResId, since it holds a resource id and the -1 check means no avatar. In ViewTeamActivity, the click handler's pending check and the "member_name" extra move to isPendingInvite and getUserName.

The main risk is pairing a renamed getter with the wrong old field, especially among the counters that have similar positions. I will go through the parser keys one by one so each new name matches its JSON key. I also need to check that nothing else in the project calls the old names, because any remaining use would fail to compile.

A test should parse a member object with distinct values for every key and assert that each getter returns the value from its own key. It should confirm that a picture path containing the letter placeholder comes back empty. For a pending invite, it should check that isPendingInvite is true, the role name is "Pending" and the user name is the receiver. It should also check that the row hides the counters for an invite and shows the doing, done and red counts otherwise.